The presenters hard-code full API endpoint URLs, and those literals point at different hosts across files. Some are http and some https. Every request should resolve its endpoint from one central definition in the API class. Then changing the server or scheme is a single edit, and the app cannot end up talking to mismatched backends.

In SchoolDetailsPresenter, the school detail request and the favourite-school (ShouCangSchool) request each pass a full literal URL to ZmOkGo.request. The same pattern repeats across the other presenters, and those literals name several different hosts and mix http with https. That makes it hard to tell which backend the app really targets, and moving servers means hunting down every string. The presenters already call into API for getParams, getUserId and getParamsUserid, so endpoint definitions belong there too. I'll add one constant per endpoint on API, named after the remote method, such as GetSchoolDetail and ShouCangSchool. I'll also check whether API already holds some of these before adding them.

Nothing else about the calls changes. The params, tag and listeners stay exactly as they are, so behaviour differs only in which URL is resolved. The constants must be built from one base URL so that every call ends up on the same host. The real risk is a typo in a method name, so a test should assert that each constant ends with the expected method segment and shares the common base. Conditional choices, like GetSchoolTypeList versus GetSchoolTypeList2, must keep their branches intact.